Fragments built on the lazy-loading base class call several helpers for the host activity, context and fragment manager (such as getBaseActivity) that the base class does not define, so they fail to compile. The base class should provide these so the subclasses build and behave as before.

Right now BaseLazyFragment's onAttach only calls super, and the class offers none of the host-activity, context or fragment-manager helpers that subclasses probably call under several names. The simplest fix is to give the base class thin accessors that delegate straight to getActivity(), getContext() and getFragmentManager(). Renaming every call site to the framework getters would mean editing many files for nothing. Caching the activity in onAttach would risk holding a stale reference after detach. Delegating keeps the framework's meaning: every accessor returns null while the fragment is detached. That includes getSafeContext, whose name suggests otherwise, so callers still need their isAdded or null checks. I will note this in the doc comment.

The return types need the FragmentActivity import. BaseDialogFragment gets a matching getHostActivity so dialogs offer the same accessor. A test should check that each accessor returns exactly what its framework getter returns, both while the fragment is attached and null before attach or after detach.